The sort and filter screen (SortFilterFragment, using fragment_sort) reuses the shared radio-panel binding, but the binding exposes its views only under generic names like firstRadio and priceText. The screen's code can't reach them by the names it expects, such as ascending/descending, from/to date, month-year, work center, apply and clear. Those views need to be reachable by those names, without changing the existing fields other screens already use.

RadioPanelBinding extends ViewDataBinding and holds generically named view fields. The constructor assigns some of them, for example priceText from tvCost and stockText from tvStock. Other screens probably rely on those names. SortFilterFragment treats the same views as sort-order radios, date pickers, a month-year label, a work-center row, and apply/clear buttons. Renaming the fields would break the other callers, and a separate binding class would duplicate the layout wiring. So I'm adding plain accessor methods named for the sort screen's roles, each returning an existing field.

The mapping is the risky part. getTvFromDate returns titleText, getFromDateIcon returns iconImage, getTvToDate returns priceText, getToDateIcon returns thumbImage, getTvMonthYear returns stockText, and getTvWorkCenter returns subtitleText. The fragment still needs updating to call these getters, and the imports for RadioButton, TextView, ImageView, LinearLayout and Button need checking. A test should inflate fragment_sort and assert that each getter returns the view with the expected id, for example that getTvToDate returns the tvCost view.